The car panel fragment no longer builds against the rest of the app. It still calls helpers and screens by names the project has dropped: the old permission helper package, the old coupon screen class, older method names on the order manager and click guard, and a progress-dialog pair that the rest of the same file does not use. Until these calls match the current names, the map home screen cannot show the car panel, take photos, open the package coupon list or refresh an order after payment. The fragment should build again and behave exactly as before.

Today the fragment mixes the names it was written against with the ones the project now uses. The car-info loader calls showProgressDialog and dismissProgressDialog, while the payment callbacks in the same class already call dismissLoadingDialog. The payment paths refresh the order through refreshCurrentOrder, but the home activity now calls OrderManager.getInstance().refreshOrder(). Camera access goes through PermissionHelper in a request package. The order-to-car lookup is getCarFromOrder, and the double-tap guard asks isClickable.

The cause is the same in every case: the pieces this fragment depends on have been renamed, and the fragment was never updated. So I treat this as a straight alignment. The order is refreshed through refreshOrder. The car comes from getCarByOrder. The guard is asked canClick. The loader's dialog pair becomes showLoadingDialog and dismissLoadingDialog. Camera access goes through PermissionManager and PermissionCallback in the manager package. The coupon button opens ActivityForACouponActivity and still passes the coupon list under the "coupons" extra. I still need to check that each of these targets exists with the signature I expect, especially hasCameraPermission and requestCameraPermission on PermissionManager.

I could keep the old names alive as thin forwarding aliases in the shared classes, so this file would need no edits. I decide against that. It leaves two names for each operation, and the home activity already uses refreshOrder. Renaming the calls here keeps one vocabulary across the app and keeps this change local to the fragment.

Edge cases come from behaviour that might not carry over under a new name. The camera callback overrides onGranted and calls super.onGranted(), so the new PermissionCallback has to be a class with a callable onGranted and not an interface. Otherwise that override will not compile and needs a small rework. The order manager's refresh now also restarts its countdown and tells listeners when the order status changes. The fragment still calls notifyOrderStateChanged right after several refreshes. I keep that sequence as it is so this change does not alter behaviour, and I will check separately whether the panel reacts twice. The car-info loader must close its dialog on both the success and the failure callback. The new names keep it that way.

Nothing else in this file needs structural work. The bind logic, the timer label written before the first tick, the company-pay success check and the coupon-status branches all stay as they are. Only the identifiers they call change. Outside this file I need to confirm that no other caller still uses the removed names, and that the base fragment provides showLoadingDialog with a string argument.

A test should first pin down that the module compiles. Beyond that, it should check four behaviours. Tapping the coupon row for a package order starts ActivityForACouponActivity with the "coupons" extra. Loading car info shows the loading dialog and dismisses it on both success and failure. A balance payment reported as successful, a coupon status of "2" and a company payment that isNetworkManager-successful each trigger an order refresh. A denied camera permission goes through the permission manager before the photo screen opens. The start-use and find-car buttons should still ignore a rapid second tap.